The content lambdas, such as VerseActionsContent and its siblings in other screens, cast the composer they receive to the project's own `ComposeScope` type. Their render methods also take that type. The runtime actually hands these lambdas a Compose runtime `Composer`, so the types do not line up. They should accept and pass the real `Composer`, so that the rendering entry points match what callers supply.

Today `VerseActionsContent.invoke` switches on `variant` and, in every branch, casts its first argument to `ComposeScope` before calling `Content`. `Content` itself is declared with a `ComposeScope` parameter. The file already imports `androidx.compose.runtime.Composer` and `ComposerImpl`, so the body probably works against the runtime composer anyway, and `ComposeScope` is just the wrong declared type at the entry point. If the object passed in is a `Composer` that is not a `ComposeScope`, these casts can fail at runtime. I'll change the casts in all four branches and the `Content` parameter to `Composer`, and drop the now-unused `ComposeScope` import. I won't add an adapter or wrapper, because the runtime type is already here.

The same pattern recurs in IconSlot, ScreenContentLambda, ShareActionsLambda, ChainedSuspendLambda, NavIconLambda, ItemContentLambda and probably more, so they all move together. Any direct caller of `Content` that passes a `ComposeScope` needs a look. I keep the parameter name `composer` and the `changed` handling unchanged. A test should call `invoke` with a real `Composer` for each variant, including the default branch, and check that it completes and returns the unit value without a cast failure.